Result entry and result viewing have no automated coverage today. Only result creation is tested. Nothing checks that typing marks for one student saves exactly those marks, keeps the untouched subjects, and closes the screen. Nothing checks that the result view shows absent marks as "A", not-applicable marks as "N/A", the correct totals and percentage, the charts, a printable PDF, and an Edit action for admins. These screens carry the numbers parents see. I want tests that pin this behaviour so regressions in the marks handling, the sentinel values or the printed PDF are caught.

The result screens rely on sentinel values for obtained marks. From what the new assertions expect, -1 means absent and is displayed as "A" on screen and "Absent" in the PDF. -2 means not applicable and is displayed as "N/A". Any regression there silently changes what a student's report says. So I want a fixture that mixes a real mark, an absent mark and an N/A mark for one student. A second student gets plain marks. I'm adding a shared RESULT fixture under the Result/05L node with a full "Term 1" entry and a second, mostly empty "Unit Test" entry. That way the screens have to pick the right key rather than the only one.

For AddResultActivity, I start it with the same extras the view screen passes: resultTitle, class, studentName, resultKey, studentId. It should show the title and name and list all three subjects with their current marks, so the absent row shows "-1". I then overwrite the first two rows, click Save, and read back resultDetails/s1 from the result database. The edited marks must be stored as longs. The third subject must keep -2 and its subjectName. The success toast "Result Saved successfully" must appear, and the activity must finish. This guards against a save that rewrites the whole node from stale adapter state.

ViewResultActivity is the bigger target. With s1 selected, the rows must read "45", "A" and "N/A". The totals must be 45 obtained out of 150, which is 30.00%. The expected figures show that absent and N/A subjects still count toward the maximum but not the obtained total. That is what the current code appears to do, and I'm pinning it as it stands. The pie chart should end up with a single entry, and the bar chart's x-axis formatter should map index 0 to "Maths". Print should write a file named from roll number, name and title under FileUtils.getAppPath. That file needs the name, "Absent", "N/A", the percentage, and the date reformatted from "14-11-2023" to "Nov 14, 2023". Edit should start AddResultActivity carrying resultTitle, studentName and studentId. Edit is probably gated on AnalyticsApplication.isAdminAccess, so I set it and reset it in a finally block so other tests are unaffected.

Robolectric doesn't lay out a ListView or RecyclerView by itself, so getChildAt would return null. I'm adding a small layout helper that measures and lays out the view at a fixed phone-sized box. Reading the PDF needs a real text extraction rather than checking that the file exists. I'm adding a pdfText helper that uses iText's PdfReader and PdfTextExtractor page by page. iText is presumably already on the classpath since the app generates the PDF, but the test classpath still needs a look.

The helpers data, start, text, clickText, read, nextStarted and the STUDENTS fixture probably come from AppTest or elsewhere in this class. I should confirm STUDENTS puts s1 as "Asha" with roll number 101 in class 05L, because the view test and the PDF file name depend on it. The date-to-text conversion may also depend on the default locale, which I should check if it is not fixed.

Assertions on the PDF contents include the extracted text as the failure message, so a layout change is easy to diagnose. No production code needs to change. This is purely coverage.